When chat history is paged in and a page does not contain the last-deleted message id, every message on that page is dropped anyway, so valid newer messages disappear from the chat view. Messages should be hidden only once the deleted point is actually reached.

Right now, once lastDeleteMessageId is non-empty, the loop adds each message to removeMessageList and stops when it hits the deleted id, setting isLoadToDelete. That assumes the page always contains the id. When a page ends before reaching it, every message in that page is still marked for removal even though none of them is at or before the deleted point. The fix is to collect candidates in a separate idRemoveList and merge them into removeMessageList only if the id is found in this page, or if isLoadToDelete was already true from an earlier load. A page loaded after that point is older, so removing it whole is correct.

I seed isReachDeleteId from isLoadToDelete before the loop, so that earlier state carries over. Tests should cover a page without the id, where nothing is removed by this rule, a page containing it, and a later page after the id was reached.